The PIN dialog still relies on the old certificate display helper and the old base-dialog setup. The certificate selection dialog, the tree renderers and the signature panel have moved to the shared certificate view code and the relocated base dialog. The PIN dialog should use the same shared code. Its certificate description, type icon and tooltip, the locked-key icon and tooltip, and the Escape handling should then look and behave like the other signing dialogs. This also lets the old helper be retired.

Today the PinDialog constructor calls setupDialog() and makes the OK button the default. It then fills infoLabel from CertificateDisplay.getCertificateDescription(imi) and sets the certificate icon and tooltip from the imi's certificate type. In the locked branch of optionsBlock it replaces them with CertificateDisplay.getCertificateIcon(32) and getLockedTooltip(). That call passes a bare 32 to an icon method whose other use takes a certificate type. This reads as if a size were being passed as a type, and it is unclear which icon it actually yields.

The other dialogs already draw these pieces from CertificateViews, and the base dialog now lives in the dialog package with bindEscapeKey(). I'll import BaseDialog from there and call bindEscapeKey() in place of setupDialog(). The description comes from describeKeyCert(imi), and the icon and tooltip from getCertificateIcon and getCertificateLabel for the type. The locked case calls getSlotIcon(32) and getLockedTooltip(), the same pair the selection dialog uses for locked keys. This makes the locked icon explicit. I could keep a thin adapter on the old helper instead, but that leaves two sources for the same strings and icons, so I'll go straight to the shared one. The button labels, the default button, warningLabel's visibility and the helperValues/options logic stay as they are.

Callers such as KeyCertDialogs.createPasswordDialog construct PinDialog, so they need a check that the constructor contract still matches. Whether CertificateDisplay still has callers elsewhere also needs a look before it is removed. A test should cover three things. An unlocked key should show the type icon, its label as tooltip and the described certificate. A locked key should end up with the slot icon and the locked tooltip. Escape should still close the dialog.